The store product detail screen shortens its share link by calling the tinyurl service directly. Other screens now send their outside calls through our own server instead. This screen should do the same, so that every external request goes through one configurable base address.

Right now, StoreProductDetailScreen builds the share link from websiteUrl, keeping the part before the first ".", then adding ".com/product_search?search=" and the URL-encoded product title. It wraps that in a query to the public tinyurl api-create.php endpoint and sends it through HTTPConnect.openHttpConnection. That fixed host is the only thing that needs to change. The other product detail screens are getting the same edit, with their tinyurl calls moving under MyUtility.SERVER at a "/tinyurl" path. Reusing that base and path here keeps the screens consistent. Adding a separate constant or helper just for this one screen would not buy anything.

The link-building logic stays as it is. A websiteUrl without "." still throws inside the existing try, and the result still goes to tinyUrl and tinyUrl1. A test should check that the request goes to MyUtility.SERVER plus "/tinyurl/api-create.php?url=" and that the encoded search link is unchanged. It is probably worth checking that the server forwards the request and returns the short URL as plain text, the way tinyurl does.